The layout modifier still relies on in-house helpers (EmptyMap.INSTANCE and CompareUtils.areEqual), while the rest of app.core is moving to the Kotlin standard library runtime. This class should use the standard Kotlin equivalents, so the code base relies on one consistent set of utilities.

VerticalScrollModifier measures its child, then calls measureScope.layout with the placeable's width, the capped height i, an empty map of alignment lines, and a PlacementBlock. Its equality check compares the textLayoutResultProvider of the two modifiers through CompareUtils.areEqual, which is null-safe. Other app.core classes such as DiffCallback, TranslationCallback and SortKeyComparator are switching to kotlin.jvm.internal.Intrinsics, so this class should do the same: MapsKt.emptyMap() for the alignment lines and Intrinsics.areEqual for the provider comparison.

Both replacements need to keep the current behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so equality when either provider is null must stay as it is. The map passed to layout must still be empty. Other uses of EmptyMap and CompareUtils elsewhere probably still need a look. A test should check that two modifiers with the same provider compare equal, that different providers make the comparison false, and that the layout result has no alignment lines.